Under Robolectric, the test server catches requests that honour the JVM proxy properties. The org-tree request behind SignModel goes through the loopj client, which ignores that proxy, so it probably hits the real configured server. Tests should serve that request locally too.

Today TestServer starts ReplacementServer on an ephemeral port and points the http.proxyHost and http.proxyPort system properties at 127.0.0.1 and that port. Clients that honour those properties get redirected, but loopj's async client, which SignModel uses for the full org tree, apparently does not read them. Its requests go to whatever base URL the app builds from SharedPreferencesUtils.DEFAULT_SERVER_IP_URL. Rather than wrapping loopj in proxy configuration, I can reuse the app's own server setting. I will assign DEFAULT_SERVER_IP_URL to the loopback address with the server's port, right after the proxy properties are set, inside the same try block.

One edge case needs checking. If a saved preference overrides the default, the field alone may not be enough, so I need to confirm how the URL is read. This relies on DEFAULT_SERVER_IP_URL being non-final and read at request time. A test should show that SignModel's org-tree fetch reaches the replacement server.